Two identifiers in the T3Cons constants class are misspelled: the translation-progress endpoint URL and the failed-translation state code. Callers have to copy the typos, which makes them hard to search for and easy to get wrong. Both should be spelled correctly wherever they are used.

T3Cons has an instance property, REQUESR_PROGRESS, that builds the getFileTranslationState URL from BASE_HOST. Next to it is a companion constant, TRANSALTE_FAILED = 3, which sits alongside TRANSLATE_INIT, TRANSLATE_ING and TRANSLATE_COMPLETE. The misspellings are cosmetic, but every caller has to repeat them. I rename them to REQUEST_PROGRESS and TRANSLATE_FAILED and leave their values unchanged. I rename outright rather than keep deprecated aliases, because these are internal constants and an alias would keep the bad spelling around.

Kotlin will not compile while any old reference remains, so every usage has to be updated in the same change. TextMessageManager builds its progress request from T3Cons.getInstance().REQUESR_PROGRESS and needs the new name. Code that compares states against TRANSALTE_FAILED probably exists elsewhere and still needs a search. Behaviour does not change, so no new test is needed: a clean build is the real check, and any test should simply confirm that the URL and the value 3 are unchanged.